When a user taps a notification, it is marked as read once the server replies. If the notification list is refreshed or replaced before that reply arrives, the wrong row is shown as read. The notification that was actually tapped should be the one marked read, whatever happens to the list in between.

Right now the success callback of notificationApi.setReadStatus does two things with the position captured at click time. It looks up mAdapter.getData().get(position), sets its read flag, and calls notifyItemChanged(position). The request is asynchronous, so the adapter's data may have been reloaded or reordered by the time the callback runs. The index then points at a different notification, which gets flagged as read. If the new list is shorter, the lookup probably throws an index error.

I will flag the captured unifyNotificationBean object directly, because that is the item the user tapped. I'll redraw only the row where that same object currently sits, found with indexOf. If the list no longer holds it, indexOf returns -1 and I skip the redraw. I need to check that the bean's class does not override equals in a way that makes indexOf match a different entry. A test should start the request, swap the adapter data before the reply, and confirm that no other item changes and nothing crashes.